The in-app update flow on the "Mine" screen has two problems. If the user leaves the screen before the version check answers, the app can crash. If the update download fails, the progress dialog stays up and the user is never told. A failed download should close the progress and show a short error message. The main screen's update flow needs the same fix.

Today `onNewVersionExist` in `MineFragment` uses `activity!!` for the permission check. The callback from `PgyerSDKManager.checkVersionUpdate` comes back asynchronously, and by then the fragment may be detached. In that case `activity` is null and the force-unwrap throws. I plan to capture `activity` once at the top of the callback and return early when it is null, since there is no screen left to show anything on. The remaining `activity!!` calls inside will then read the local non-null value. I would rather do this than add scattered null checks.

In the download thread, the catch block only reports the exception and prints the stack trace. It never dismisses the progress `dialog`, so the dialog hangs. I will dismiss it and toast "下载更新出错". `MainActivity` has the same catch and gets the same treatment with `progressDialog`. Tests should cover two cases. First, a failed download (unmounted storage) from both screens closes the progress dialog and shows that toast. Second, leaving the Mine page before the check answers does not crash.